Several field and parameter names in the video player code describe the wrong thing, and this makes the player hard to follow. The string passed as the data source's user agent is called `videoUrl`. The player instance is called `playerController`, and the media-control adapter is called `playerHelper`. The field called `exoPlayer` actually holds the first renderer. Related names in the media fragment and clip data are also misleading: titles and URLs that are really image names and captions. Please give these names that match what they hold, so readers and tests stop being misled. Behaviour must stay exactly the same.

Right now `VideoPlayer` takes a string named `videoUrl`, but the prepare task only ever hands it to the data source constructor `o` next to the bandwidth meter, where it acts as a user agent. The actual media location is `videoUri`. The field `playerController` is the `g` instance built as `new j()`. It gets this object registered as a listener, receives the renderers, and answers `a()` for the state and `b()` for the playing flag, so it is the ExoPlayer itself. `playerHelper` is the `q` wrapping it, and tests use it as a `MediaController.MediaPlayerControl`. Worst of all, the field named `exoPlayer` is an `au` that the prepare task sets to `renderers[0]`, and `setSurfaceEnabled` passes it to the player together with the surface. That makes it the video renderer. The cause is names that do not match how each value is used.

I'll rename these to `userAgent`, `exoPlayer`, `playerControl` and `videoRenderer`. In `notifyStateChanged` the local `exoPlayerState` becomes `playerState`. I considered adding comments and keeping the names, but the fields are public and are read directly by `PlayerPrepareTask` and the tests, so the misleading names would keep spreading. The reuse of `exoPlayer` for a different object is the trap to watch. I have to rename the old `exoPlayer` to `videoRenderer` before reusing the name for the player, or the two will get mixed up. In the prepare task, the local `extractor` is probably the allocator for the sample source, and the repeated cast of `playerAndSurface[0]` can use the existing `videoPlayer` local.

The same problem shows up in the media code. `clipTitles` and `clipUrls` on `ClipMedia` hold image names and captions. `audioPaths` and `imagePaths` in `MediaFragment` follow from those, and `videoSurface` there is an audio-capabilities object. All of these need renaming, along with their callers and `MediaAdapter`'s parameters, which still need a look. Since behaviour must not change, the tests should only change the names they reference. The existing state-report sequences and position clamping should still hold exactly as before.